When the user changes the date filter on the timetable booking screen several times quickly, each change starts its own load. An older request can finish after a newer one and overwrite the schedules with data for the wrong date. Only the latest date's results should be shown.

Right now onTextFilterChanged stores the new date, sets eventFlow to a loading BookingResumeUiEvent, and launches a fresh coroutine in viewModelScope. That coroutine loads booking types first and then the calendar. Nothing ties one launch to the next, so rapid date changes leave several loads running side by side. Whichever finishes last probably wins when schedules are published, and that may not be the current date. The overlapping work also wastes requests.

I'll keep a reference to the running coroutine in a private Job field. Each call cancels it and stores the new launch in its place. This is simpler than checking the date after each await, and it stops the stale work instead of only dropping its result. One thing still needs a look: cancellation only takes effect at suspension points. If a stale load has already started publishing, it might still write. I should confirm that loadBookingTypes and the calendar fetch suspend cooperatively, for example through withContext. A test should fire two date changes back to back with a delayed first response and assert that only the second date's schedules appear in the state.